In JsonUtil, the methods jsonObj and jsonObjWithEx store the result of gson.fromJson in a local variable only to return it on the next line. This clutters the code and trips "unnecessary local variable" style checks. The methods should read cleanly while behaving exactly as before.

Both jsonObj and jsonObjWithEx assign the result of gson.fromJson(jsonString, clzz) to a local (obj) and then immediately return it. The variable adds nothing. It is not inspected, logged or transformed, so returning the call directly is equivalent. The existing comment already says that Gson returns null for a null string and throws its unchecked JsonSyntaxException on malformed input. Both outcomes pass through unchanged whether or not a temporary exists, so the null and exception cases stay identical.

I keep each method's signature as it is, including the generic form of jsonObj, the raw Class and @SuppressWarnings on jsonObjWithEx, and its declared throws Exception. Tightening those would ripple out to callers, and this cleanup is meant to be behaviour-neutral. No new test is strictly needed. A simple round-trip assertion, plus the null-input case returning null, is probably enough to confirm nothing shifted.